The skill dialog injection classes build their parameter type tokens through an oddly named import, o0O0oOo.o0000O0O_2, and its method OooO0o(). That makes the code hard to read and ties it to an unclear helper. They should use Gson's standard TypeToken directly, so the intent is obvious and the code matches the rest of the project.

SkillUpgradeDialogInjection resolves its "skill_bean" and "target_id" parameters by passing injector.getVariable a reflected Type. It gets that Type by subclassing o0000O0O_2 anonymously and calling OooO0o(). The anonymous subclass is what captures SkillBean? and String? as the superclass type argument. The helper's name and method tell a reader nothing. Gson's TypeToken, with its type property, covers the same purpose, so I will import com.google.gson.reflect.TypeToken and write object : TypeToken<X?>() {}.type. The anonymous-subclass form has to stay, because without it the generic argument would be erased. Only the source of the Type changes; the other getVariable arguments stay as they are.

The same replacement goes into the sibling injections and the TypeToken subclasses elsewhere in the project. One file keeps the old name through an import alias on TypeToken so its call sites don't change. After this, getVariable should receive a Type that still means SkillBean and String. I should confirm the injector handles nullable Kotlin types from TypeToken the same way. A test should check that both parameters still land on the dialog.